When the volunteer detail screen is opened with only a program id, for example after giving up a signup, and the program fetch has not finished or has failed, tapping the contact phone or the trial-apply button crashes the app. Both taps should do nothing harmful instead of crashing.

In callProjectContact I read mParam.getVolunteerProgramReg() straight away. When the activity is launched with just PARAM_ITEM_DETAIL_ID, mParam is probably only filled once the program request succeeds. Until then it is null, so the contact tap throws a null pointer exception. toApplyTest has the same exposure: it builds an intent to AdvanceExperienceActivity, and that screen reads the program passed to it, so opening it while mParam is null probably fails there instead. For the contact tap I only add a null check in front of the existing condition, so a tap before the program loads does nothing, just as it does when there is no phone number. For apply, I bail out early with a "参数不正确" toast before the login check, so a signed-out user is not sent to log in for a screen that still cannot open.

I prefer guarding these two entry points over disabling the views, because the program load can fail and leave the screen up with no program. A test should answer GET_PROGRAM with an error, open the detail with the id alone, wait for the loading view to go away, tap both controls, and assert that no activity is started and nothing crashes.